The screen tests each repeat the same checks: one that the next started screen is a given activity, and one that an intent opens the app's Play Store page. The copies drift apart, and some check only part of it. They should share one definition so every test checks the same way.

In the back-screen test, clicking the rate button leads to two inline assertions on the next started intent: its action is ACTION_VIEW, and its data string is the Play Store details URL with the package name. The splash test has its own private store-page helper. The start-screen test compares only the data string and never checks the action. Several tests also spell out nextStarted(...).getComponent().getClassName(), and the start test keeps a private nextScreen for that. I want both checks to live once in the shared Screens helper.

For store pages, I'll add an assertStorePage to Screens that takes the intent and a Context. Taking a Context rather than an Activity lets the splash test pass the application context and the back test pass the activity itself. Then I'll replace the inline pair here with that call and add the Screens import. The button flow after the click stays as it is, still checking that the rate click does not finish the activity. The other tests move onto the shared helpers as well. The splash test no longer needs its Intent import, and its private store-page helper probably needs a look to remove.